The helpers that show and hide the loading spinner are named showContentView and hideContentView, so every fragment that loads data reads as if it were toggling its content. That is misleading. The helpers should carry names that say they toggle the loading indicator, and every caller across the fragments should use those names.

In SelectGroupFragment, onActivityCreated calls showContentView(contentView) right before it posts the RequestGroupList request. showGroups and showError then call hideContentView once the result or the error arrives. The pattern is the same as in the other fragments: show something while fetching, hide it when done. So these calls bracket a loading state, and the name "content view" says the opposite. A reader could think the list itself is being hidden after it loads.

I'm renaming the base helpers to showLoadingView and hideLoadingView rather than adding new ones next to the old names. Keeping both would leave two names for the same behaviour. The rename is probably in the shared base fragment classes, so I'll need to check the base class, and any Kotlin base such as MonitorBaseFragment, to confirm where the helpers live. Every caller has to move in the same change or the build breaks. That includes Java and Kotlin fragments and the sites that pass a specific loadingLayout. Behaviour should not change, so a compile plus a quick check that the spinner still appears and then clears on success and on error is enough.